The offline dialog fragment and its sibling dialog fragments call framework methods under unclear short names such as E3, L0, s, g, o and a. This makes them hard to read and maintain. They should use the descriptive Android and AlertDialog.Builder method names while keeping each dialog's behaviour unchanged.

The offline dialog overrides E3 to build its dialog. It creates an AlertDialog.Builder from L0() with the AlertDialogFragmentTheme style, then calls s, g and o for the title, message and OK button, the button having a null listener so it only dismisses. It finishes with a(). None of these names tells a reader that this is onCreateDialog, getActivity, setTitle, setMessage, setPositiveButton and create. I am switching to those real names and keeping the same string resources, theme and null listener, so the dialog looks and behaves as before. Any subclass or caller that uses the short names will need a look.

The same pattern runs through the other dialog fragments: c3 becomes setArguments, Q0 becomes getArguments, R1 becomes onCreate, Y1 becomes onDestroyView, p1 becomes getString, and j and d become setNegativeButton and setCancelable. I keep each file's existing context source, L0 as getActivity and S2 as requireContext, rather than unifying them, so behaviour does not drift. IssueDeleteDialogFragment still calls h, which is left for now. A test should check that the offline dialog shows the offline title and message and a single OK button that dismisses it.